The play-window presenter base class is full of bare numbers: player states such as 4, 5, 6, 19, -29, -42 and -37, play-state response codes 0, 1 and 3, play modes 0 and 2, and window background resources 0, 1 and 2. Readers have to rely on comments or guesswork to know what each one means, and a typo or a changed value elsewhere would go unnoticed. Every such number should be replaced by the project's existing named values, so the logic reads clearly and stays tied to one definition. Behaviour must not change at all.

The presenter compares player states, response codes, play modes and background states against raw integers throughout. dealPlayStateResponse switches on response codes 0, 1 and 3 and calls switchPlayMode(2) for code 3. The polling routine samples the bit rate only when the state is 4 and time % 5 == 0. It reports the all-stop flag as true only when the state is 5 and the channel map is not empty. dealPlayStateChange treats 4 and 6 as playing or paused and switches to mode 0 or mode 2. dealWindowBgLogoState maps state 4 to resource 0, states 0 and 5 to resource 2 under the idle config, and everything else to 1. showPlayStatus switches over 0, 2, 4, 5, 19, 6, -29, -42 and -37. The comments even explain "state 4" and "mode 2" in numeric terms, which shows how opaque the numbers are.

The fix is purely about naming. The meanings already live in the codebase: player states in VideoConst, response codes on PlayStateResponse, and play modes and background states on PlayWindow. I need to import VideoConst, since it is the only one of these not yet imported here. Before substituting, I have to confirm each constant's value against the number it replaces. PLAY_STATE_PLAYING must be 4, PLAY_STATE_STOP 5, PLAY_STATE_PAUSE 6, PLAY_STATE_BUFFER 19, PLAY_STATE_CONNECTING 2 and PLAY_STATE_CONNECT_FAIL 3. NORMAL_MODE must be 2 and DIGITAL_ZOOM_MODE 0. WINDOW_BG_STATE_BLACK, LOGO and LOGO_IDLE must be 0, 1 and 2. A mismatch would silently change behaviour. Because several of these appear as switch labels, they must also be compile-time constants (static final primitives), or the switches will not compile.

I could define private constants in this class or write an enum for player states. I'd rather not. Local constants would duplicate definitions that already exist. An enum would mean changing the int-based signatures of dealWindowBgLogoState, showPlayStatus and the PlayStateResponse constructors, and probably their callers, well beyond a readability cleanup. Reusing the shared constants keeps one source of truth without touching call sites.

Some edge cases deserve care. -29 becomes PLAY_STATE_PASSWORD_ERROR even though the cloud-device branch words the message differently, and the constant name should not change that branching. The -42 constant is spelled NOT_SUPPORT_STEAM. It is odd, but renaming it belongs elsewhere. The showPlayStatus switch has other cases, such as the one just before pause that calls dealPlayFailState(position, false), and a few later failure cases. I need to check whether they still use literals and whether matching constants exist. I should also note that the status == 4 check before onPlayComplete keeps exactly its current meaning. I am only naming it, not judging it. The explanatory comments still mention numbers. They stay accurate as long as the values match, but I may tidy them later.

Nothing else should need to change, as long as the constants already exist with these values in the other classes. Subclasses such as PreviewPresenterQv and the playback fragment should see identical behaviour.

A test should pin down that behaviour is unchanged. Feeding a playing state with time divisible by five should update the bit rate, and other ticks should repeat the last value. A stopped selected player with channels assigned should report all-stop as true, and any other state should report false. A single window that is playing or paused in normal mode should switch to digital zoom at that position, and anything other than a single playing or paused window should return to normal mode. dealWindowBgLogoState should yield the black, logo and idle-logo resources for the same inputs as before. Each showPlayStatus state should produce the same string resource and handler call.